The scrollable body of TwinConvertScreen builds its vertical scroll through a local wrapper, ScrollModifiers, instead of the standard Compose foundation scroll API. The project is dropping these custom shortcuts in favour of the library calls. The screen should call the library directly and still scroll exactly as it does now, with the same padding, weight and scroll state.

Today the content modifier is built by applying weight 1.0 through LayoutShortcuts.applyWeight, then horizontal padding of 16 through AppUtils2.paddingHorizontal. That is wrapped in ScrollModifiers.verticalScroll, which gets a state from ScrollModifiers.rememberScrollState(composer) and the enabled flag true. The wrapper takes short argument lists and fills in the rest, which hides what the screen depends on. Other files get the same treatment: semantics, pointerInput keys and the empty map all move to their library forms.

I am switching to androidx.compose.foundation.ScrollKt and calling its compiled signatures with every argument given. rememberScrollState takes an initial value of 0, the composer, a changed mask of 0 and a defaults mask of 1. verticalScroll takes the modifier, the state, enabled true, a null fling behavior and reverseScrolling false. I need to check that these values match what the wrapper used to default to. If they do not, the starting position, fling or direction could drift without anyone noticing. A test should confirm that the column starts at the top, scrolls downward and keeps its 16 horizontal padding and full weight.